The feedback screen's category options are held in a model type named for languages. That name misleads anyone reading the feedback code or the FeedbackOptions API, because these entries are feedback categories. Rename the model so it says what it is, with no change in behaviour.

Right now FeedbackOptions builds its list from the optionLabels string array. Each entry holds a label and a one-based index, starting at 1 so that a category of 0 never matches. loadCategories in FeedbackActivity turns each entry into a RadioButton, and getLabel looks an index back up. All of these refer to the entry type as LanguageOption, which is a plainly wrong name for a feedback category.

I'll add CategoryOption in app.feedback.model with the same two public fields, label and index. Then I'll switch the import, the list types and the loop variables in FeedbackActivity and FeedbackOptions over to it. I could have kept the old class and only edited its doc comment, but then the misleading name would stay at every use site. Renaming is the only way to fix what readers actually see. Since the fields and the indexing stay identical, button ids and the check that selectedCategoryId stays 0 with no options should behave exactly as they do now. Other files probably still use LanguageOption, so I'll search for them before deleting the old class. Existing category-selection tests should pass unchanged. Ideally one test confirms that getLabel maps index 1 to the first label.